The default-argument forwarders in FilesKt, readText$default and writeText$default, use opaque parameter names (str, i, obj). This makes it hard to tell which argument is the text, which is the bitmask and which is unused. The names should say what each parameter is, so the mask handling can be read correctly.

In FilesKt, readText$default and writeText$default pass their arguments straight on to FileReadWriteKt. Their names are str, i and obj. The javadoc above readText$default already speaks of "the mask", but no parameter is called that. So a reader has to work out that i is the bitmask and obj is ignored. I am renaming the parameters to text, mask and unused. That matches the names the same helpers get in FileReadWriteKt, and the names the copyTo$default helpers get in the other files. I am not changing behaviour. The mask is still passed on untouched, and the bit test stays in FileReadWriteKt.

One thing needs care. readText$default checks bit 1 and writeText$default checks bit 2, because the charset sits in a different position in each. The comments have to keep naming those bits correctly. The signatures, types and order stay the same, so callers are not affected. A test only needs to confirm that omitting the charset still selects UTF-8 for both read and write, and that an explicit charset is honoured when the relevant bit is clear.